The model type behind the class/subclass bindings in the homebrew selmevan package is being renamed from SelmeVanModel to ClassModel. Every binding that stores or accepts that model still refers to the old type, so the project will not compile until they are updated to the new name.

SelmeVanBinding5 is an abstract ViewDataBinding. It imports SelmeVanModel from the homebrew selmevan package, holds a nullable protected model field of that type, and declares the abstract setSelmeVan(SelmeVanModel). Once the model class is called ClassModel, this import and both signatures break. Its subclass SelmeVanBinding6 overrides setSelmeVan, so the abstract declaration has to change to the same type at the same moment.

I am changing only the type and keeping every member name. The field stays model and the setter stays setSelmeVan. That means layouts and callers that use these names, and the listener field, need no edits. Renaming setSelmeVan as well would pull layout variable names and generated variable IDs into a change that is really only about the type. Sibling bindings such as SelmeVanEditBinding2, SelmeVanBinding8, RaceSelmeVanBinding and SelmeVanProficiencyBinding need the same swap. I still need to search for any remaining references to SelmeVanModel. A test should check that setSelmeVan accepts a ClassModel and that later field changes on it still mark the binding dirty.